The background service that polls for new praise and comment messages gets restarted each time something starts it again. Every restart begins another polling timer while the old ones keep running, so the server is polled several times over and the new-message broadcast can fire more than once. It should keep exactly one poll going, however many times it is started. Separately, the message-count response is currently read as a nested object with a comment count inside. The count endpoint's reply should be read with the data field itself holding the count, so the badge shows the right number.

Today onStartCommand always assigns a fresh Timer to the timer field and schedules the polling task with a delay of 0, repeating every DURING ms. If the service is started while it is already running, the previous Timer is simply overwritten. It is not cancelled, so its background thread keeps firing. Each extra start adds one more concurrent poller. The fix is to cancel the existing timer, if there is one, before creating the new one. I keep the restart behaviour, with an immediate first poll, rather than skipping the new schedule when a timer already exists. That way a restart still triggers a prompt refresh. Cancelling is harmless if the old timer has already been stopped.

The second issue is the response model. The handler is typed on MessageCount and reads getData().getCommentCnt(). The count response is to be read as a flat bean, MsgCountBean, whose getData() returns the count string directly. The handler's generic type, onSuccess, and parseJson's Gson target all switch to that type, and the old import is replaced. The rest of onSuccess keeps its current shape. It checks for status 200, a non-null response, and ret equal to "0", then broadcasts only when Integer.parseInt of the count is positive. One edge case remains: if data comes back null or non-numeric, parseInt will throw, just as it could before. That probably deserves a look, but it is not something I'm changing here. I also need to make sure MsgCountBean exists with getRet and a String getData.

A test should start the service twice and check that only one poll runs per interval, with one broadcast per positive count. It should also feed in a reply whose data holds a number, expecting a broadcast when it is above zero and none when it is zero.